Opening a free betslip link (the freebetslip host with barcode, gameName and validTo) lands on the tip depot, but the betslip does not reliably show up exactly once. It should appear there as a single "Lotto Gratis" entry. Later tab switches must not save or list it again, so users never get duplicate free tickets.

Today onCreateView reads selectedTicketSaveTab, calls showTabFragment(selectedTab) and then selects that tab. When the chosen tab is not the one already selected, selecting it probably fires the tab listener, which calls showTabFragment a second time. That is harmless for plain navigation, but once the child receives a free betslip link, the betslip would be saved twice. So I read the link from arguments into a field. I call showTabFragment directly only when the target tab is already selected or the tab object is null (isSelected != false). Otherwise I let the listener show the child. The alternative, showing first and suppressing the listener, would be more fragile.

After committing, showTabFragment already clears arguments so a ticketPlayed action is not replayed. I also null the stored link there, so a later tab switch does not hand the betslip to the next child. The betslip JSON has to round-trip mainGameSubType, which a builder change handles. The test should open the link and assert that exactly one "Lotto Gratis" row appears.